The interactive TV comment list misbehaves in several ways. When the tab's view is torn down and rebuilt, the old observers keep firing and the banner ad row crashes. After signing in, the comment list never drops its sign-in card. An empty first page of topics throws instead of still showing the sign-in card. When more pages load, the new rows appear late or out of place. The list should survive being rebuilt, react to a successful login, cope with an empty page, and insert newly loaded topics in the right place.

The fragment subscribes to `dataState`, `loadingState`, `reachEndPageState` and `errorState` with `this` as the owner. A fragment inside a pager can lose its view and get it back while the fragment itself stays alive. So each rebuild adds another set of observers, and the old ones still push updates at a recycler view that is gone. Tying them to `viewLifecycleOwner` removes them with the view and registers them once per view. The polling list has the same problem and gets the same treatment. The endless scroll listener the fragment keeps also has to ask whichever list scrolls for its layout manager, instead of holding the first one it was given.

A rebuilt list hits the admob row. The ad view `v` is kept across rebuilds, so in `TYPE_ADMOB` it may still be attached to the old list's row. On an ad view the unit id can be set only once, and setting it a second time fails. I detach `v` from any parent it still has, and I assign `adUnitId` only while it is still null. Sizes and `loadAd` run as before. Building a fresh ad view each time would also work, but it throws away an ad that has already loaded, and the adapter clearly means to share one.

`onLoginSuccess` in the fragment is empty, so a login never reaches the list. I forward it to the adapter's own `onLoginSuccess`; what that does with the sign-in card row still needs a look. The activity calls this through `viewPagerAdapter.getItem`, which builds brand-new fragments rather than returning the ones on screen. That call has to go through `instantiateItem` for anything to happen.

The binding code says every record position falls inside `records`, but that is false for an empty first page. Position 0 is then laid out as a record row, `get(dataPos)` goes out of bounds, and the sign-in card never shows. Switching to `getOrNull` binds nothing in that case. The polling result converter has the same shape with `result?.get(0)` and should use `firstOrNull`. When a later page grows the list, `updateData` calls `notifyItemRangeChanged(prevLastPos, diff)`. That is wrong twice over: the rows are new, so they are insertions, and `prevLastPos` is a record index, not an adapter position. Rows come before the records: one for the ad when `adLoaded`, and one for the login card when `KompasTvApi.user` is null. The insert position is `prevLastPos` plus those offsets. A shrink or an equal size still falls back to `notifyDataSetChanged`.

Tests should pin down three things. Feeding the adapter an empty `ListInteraktifKomentarUiModel` must still produce the Google sign-in button among the rows, with no crash. A poll result with an empty result list must map to null. The scroll-listener test has to give its `RecyclerView` a layout manager, because the listener now reads it from the list. A check that appended pages land after the ad and login rows would also be worth having.